The search-complaints screen still relies on the old Android support libraries (the v4 SwipeRefreshLayout and the v7 ActionBarActivity, RecyclerView and Toolbar). It also still calls the old app-wide helper class and the old complaint model package. The rest of the project is moving to AndroidX and to the renamed helper and model packages. This screen should follow, so that it builds against the same dependencies as the other screens. Its search behaviour must stay exactly as it is today: paged loading, pull-to-refresh, and the empty-list view.

Today SearchComplaintsActivity extends ActionBarActivity and takes SwipeRefreshLayout, RecyclerView, LinearLayoutManager, DefaultItemAnimator and Toolbar from the android.support packages. It calls three static helpers on GalneRo from com.talvonor.swachhbharat.appdata: assignLanguage in onCreate, getParsedComplaintData when a page of JSON comes back, and setEmptyViewForRecyclerView in onProgressUpdate. It also imports ComplaintData from com.talvonor.model. The other activities and fragments are switching to androidx and to AppController in com.galnero.appdata, and ComplaintData now lives in com.galnero.model. Once the old classes and the support dependency are gone, this file would no longer compile.

The fix is a straight repointing of imports and references. ActionBarActivity has long been deprecated, and AppCompatActivity in androidx.appcompat.app replaces it. The other classes move to their androidx homes: the swiperefreshlayout, recyclerview and appcompat widget packages. Every GalneRo call becomes an AppController call with the same method name and arguments. I'm assuming AppController keeps the same static signatures; the sibling files call it the same way, which supports that. I'm not adding any wrapper or compatibility shim. The rest of the project is doing the same direct rename, and a shim would only keep the old names alive.

Some things deliberately stay as they are. The adapter, HandleWebService, NetworkStatus, FileCache and the callback interfaces are still imported from com.talvonor packages. SearchView is the framework android.widget version, not the appcompat one, so the OnQueryTextListener implementation doesn't change. The class also stays on AsyncTask. I need to check whether any code in this activity casts the Toolbar or calls setSupportActionBar. Those calls should keep working with the androidx Toolbar and AppCompatActivity, but the theme in the manifest probably still needs to be an AppCompat theme. The layout XML for talvonor_search probably names support-library view classes such as SwipeRefreshLayout or RecyclerView by their full class names. Those tags must also move to androidx, or the screen will fail to inflate at runtime even though the Java compiles.

A test should open the search screen and submit a query. It should confirm that results render in the RecyclerView, that scrolling near the end loads the next page, and that a response with an empty complaints array stops further loading. It should check that pull-to-refresh still fires onRefresh. It should also check that a query with no results shows the empty view through AppController.setEmptyViewForRecyclerView, and that the language setting is still applied on create.